The certification bottom sheet fragment no longer builds. Its code calls methods on the option selector and the preview card inside the sheet, but the generated view binding exposes those two views under a type that does not have those methods. The listener the option selector expects also cannot be given as a plain Kotlin lambda. Several calls therefore fail to resolve.

Please make the fragment compile again without changing what it does. Choosing an option should still update the view model and log the event. The preview card should still show the profile image, amount and profit rate for each option type, both with and without holdings.

The fragment wires up the option picker in two places. It calls binding.optionLayout.setOnClickedOptionListener with a lambda, and later binding.optionLayout.setOptionSelectLayout(optionType, holderConfig.enable). It also drives the preview card through binding.previewCard.setProfileImageUrl, setProfitRate and setAmount. The empty-holdings branch uses placeholder values of 29.99 and 1.0E7, chosen by optionType. The holdings branch uses the computed totalQuantity and profitRate * 100.0. None of these calls resolve, because the binding probably types optionLayout and previewCard as a more general view than the custom classes that declare these methods.

There is a second problem with the listener. OptionSelectView.OnClickedOptionListener is declared as a plain interface, so Kotlin will not turn the trailing lambda into it. Even once the call reaches the right type, the lambda would still fail to compile. Declaring the interface as a fun interface fixes that. The lambda body can then stay exactly as it is and keep calling viewModel.selectOptionType and building its label.

I could try to change how the binding types these fields. That depends on the layout and the binding setup, and I would need to look at those before touching them. A cast at the call sites is smaller and stays inside this fragment. I will cast optionLayout to OptionSelectView where it is used, and add the imports for OptionSelectView and CertificationInfoAndroidView. previewCard is used five times in one method, so I will cast it once into a local val previewCard and use that everywhere. This also keeps the branch bodies easy to read.

The risk is a ClassCastException at runtime if the inflated layout ever puts a different view at those ids, for example in a layout variant. It is worth checking that every layout for this sheet uses these concrete classes. A test should open the sheet with empty holdings and check the preview card for each OptionType. RATE and EVERY should show 29.99, EVERY and AMOUNT should show 1.0E7, and the rest should show null. With holdings, AMOUNT and EVERY should set the amount, and RATE and EVERY should set the percentage rate. Tapping an option should reach viewModel.selectOptionType with that option.